The scan session tests do not check that each card type accepts only codes of its own length, or that the code field shows a typed code in groups of four. The offline case only presses the scan button and never checks what happens to the cards already stored. Both behaviours need pinning down so regressions in card entry are caught.

The session tests cover deleting, clearing and counting cards, but nothing checks the per-type length rule or the grouped display. I plan a test that walks several positions of sp_type_carte: 6, 9, 19 and 24, with codes of 14, 16, 14 and 14 digits. After each selection it calls idle() so the spinner listener runs. It then asserts that is_code_crt_true accepts the code and rejects the same code with one extra digit. Using type_carte_from_spinner as the failure message shows which type broke. Setting tv_code_card to the code should read back as the code chunked into fours, joined by spaces, with a leading space. I take that exact format from the expected string, so the test pins the leading space too.

The offline case currently clicks btn_scan_crt, which says little about card data. In the "test" state I want it to add one card first and confirm the count is 1. Then it drops the network and tries to add a second card. It should see the no-internet message from Global_variable, and the count should stay at 1, so a refused add leaves stored cards untouched.